The order screen leaks sound players. A notification sound that has already finished is never released before the next one is created, and the player is not freed when the screen shuts down. Separately, an order whose new item list is empty wrongly ends the change comparison early. Both should behave correctly so change detection and alerts stay reliable.

In playDataChangedRingtone the old mediaPlayer is stopped and released only when isPlaying() is true. A sound that has played to the end is still held but is never released when a new MediaPlayer replaces it. I am moving release outside the playing check, so stop is called only while playing but release always happens. The teardown path that stops signalRClient also has to release mediaPlayer, because nothing frees it there today. WaitingOrderFragment's playNotifySound gets the same fix, so both screens handle their players the same way.

In the order-comparison loop, an order whose newOrderItemList is empty makes the whole check return false at once. The orders after it are never compared. Instead I set foodInListEquals to true and break, so an empty item list counts as matching and the outer comparison goes on. A test should cover repeated ringtone calls after the sound has finished, teardown with and without a player, and order lists where one order has no items.